A model whose @GraphId field has no modifiers, such as a package-private `Long id`, is not recognised as a model. Its repository and the rest of its generated code are never produced. Any @GraphId field should mark the class as a model, whatever its modifiers.

In RestProcessorUtil, for each member being inspected, the annotation mirrors are checked inside a loop over `attr.getModifiers()`. The existing comment already says the check runs once per modifier. A package-private field has an empty modifier set, so the inner loop never runs. `isElementModel` stays false and "isElementModel" is never written, even though the field carries @GraphId. The modifiers play no part in the check itself, so I drop the outer loop and scan `getAnnotationMirrors()` once per member. I could instead treat an empty modifier set as a special case, but that keeps a loop that does nothing useful. Once `isElementModel` is set, the `break` still leaves the mirror loop.

A package-private id probably leads to fields that previously went unreached. Those include fields without @RestField and fetched `java.util.List<X>` relations. So HtmlCreator and AngularRestCreator need null guards, and JavascriptCreator needs a prefix match on List. A test model with a package-private id should confirm that its repository is generated. It should also confirm that the plain fields appear and the fetched list is left out.